The SGC screen tests pick accounts, cost centres and posting codes by pushing an id into navigation controls directly on the EDT. Every test duplicates this lookup-and-set boilerplate in its own way. A single, uniform way to choose an id on a navigation control is wanted, so these tests read alike and stay easy to maintain.

In sgcClassificaConta the test fetches the ControleDeNavegacao named controleNvgAb21 through campo. Inside the emEdt block it calls setObjetoIdTextFieldNavegacao(conta). Only after that does it add a row to sprClassificacaoCentroCusto if needed and set the cost centre 54060 and the fixed classification. SGC0501, SGC0503, SGC0505, SGC0701 and SGC3001–3003 repeat the same pattern with other control names. I am moving all of them to a shared escolheId(tela, nomeDoControle, id) helper, so the choice of a navigation id is written once.

I call escolheId before and outside the emEdt block. Putting it inside would nest one EDT hop in another. Running it first also means the account is chosen before the cost-centre row is filled, which matches the old order. The centro control still uses setObjetoIdSpread directly, because that is a spread cell and not the text-field navigation. A test should still check that the classification is saved for the chosen account.